When several engines run in one JVM, the console's table metadata only reads the local database for the one engine the metadata service belongs to. Tables of node groups owned by other engines in the same JVM are treated like remote groups, even though they could be read directly. The service also always finds the JVM's engines itself, so a caller that already knows which engines to use cannot pass them in. I want callers to be able to supply the set of engines, both for a direct refresh and a background refresh. Each started engine's own group should then be read from its own database.

Today refreshLocalMetaData() works only on the service's engine field. It takes the default catalog and schema from that engine's target platform and the node group from its cached identity. refreshMetaData(force) first works out the missing meta groups and returns early unless forced or something is missing. It then reads the console parameters and loops over AbstractSymmetricEngine.findEngines(), setting server when any engine is a registration server. If tableMap has no entry for this engine's group, it calls refreshLocalMetaData(). After that it requests each missing group other than the local one. The engine list and the local read are both fixed inside the service.

I'll move the body of the local read into a protected refreshLocalMetaData(ISymmetricEngine) that takes the engine as a parameter. Inside it, that parameter shadows the field. The existing no-arg method then just passes the field. A new refreshLocalMetaData(Set) calls it for each engine with isStarted(). Engines that are not started are skipped, because their identity and platform may not be ready yet. refreshMetaData(force) delegates to a protected refreshMetaData(engines, force) with null. With null the current behaviour stays as it is: findEngines() is used and only this engine's group is read locally. With a set, the set replaces findEngines() in the server check, and every given started engine's group is read locally.

I'm adding a parameter rather than changing findEngines() so that existing callers of the interface keep the same behaviour. refreshMetaDataInBackground(engines, force) goes on the same executor, so it follows the same path as the existing background refresh. The interface needs both new methods.

Two edge cases need a look. First, the local read still runs only when tableMap lacks this engine's own group. Second, missingGroups is computed before the local reads, so I need to check how the remote loop treats groups that other local engines have just filled. If the caller's set does not include this engine, its own group is probably not read locally. Tests should cover these cases:
- null keeps the old behaviour;
- stopped engines are skipped;
- a registration server in the given set sets server;
- two started engines in different groups both end up in tableMap without a remote request.